The folder list dialog content holds its editing flag, busy flag, name and selection through a state type whose name is unclear and says nothing about what it is. Every reader has to guess that these are ordinary Compose mutable states, and callers that hold the standard Compose state types cannot see plainly that they fit. The wanted outcome is that the folder list content, and the neighbouring mail list, pull-to-refresh and mail content pieces that share these state objects, declare them as Compose's public state types. Behaviour stays the same: the same buttons, enablement rules and edit toggling.

FolderListContent has two constructors. Mode 0 takes the folder list and reads nameState as a Boolean editing flag. Mode 1 takes a CoroutineScope and reads nameState as a String. The confirm button is enabled only when StringsKt.isBlank is false for that name and toggleState holds false. Fields, constructor parameters and the locals editingState, nameState and busyState are all typed as s0.t0_2. The only thing the code asks of them is getValue. That is why I think s0.t0_2 is probably just the MutableState interface under an unclear name, and typing against androidx.compose.runtime.MutableState should not change what runs.

I am changing the declared type and leaving the logic alone. Each getValue read stays as it is. The (Boolean) and (String) casts also stay, because MutableState is used raw here, just as the old type was. I write the name fully qualified to match how this file already refers to kotlinx.coroutines.CoroutineScope inline, rather than adding an import for one type. The other helpers in the s0 package, such as s0.e_2 and s0.l_2.a, are a separate matter, and I leave them untouched. Their meaning is just as unclear, and guessing at them would add risk.

The same state objects flow between several classes, so the change cannot stop at this file. MailListItem's expanded field moves to MutableState. So do the filter, loading, selection and refreshing states in MessageLazyListContent and InboxPullRefreshContent, and the menu and selection states in MailContentLambda. The read-only p2_2 becomes Compose's State, including the cast of folders inside MailContentLambda's kind 0 branch. Any caller that builds these classes, or casts an Object field back to the old type, still needs a look. A cast left behind would only fail at run time, not at compile time. Every object passed in must really implement MutableState, and I need to confirm that where the states are created.

A test should pin down behaviour that must not move. In mode 0, the editing flag picks which buttons appear. In mode 1, confirm is disabled for a blank name, disabled while the toggle state is true, and enabled otherwise. It should also cover construction with plain Compose mutableStateOf values in both modes, which shows the declared types now accept standard state objects.